Several UI tests start a Connect Four game from the menu by copying the same raw sequence: tap a mode tile, wait, tap some option coordinates, tap START at (360, 375), wait. That duplication makes the tests noisy and easy to break if the layout or timings shift. The test harness should offer one shared way to start a game with chosen options.

Today, Harness.inGame(againstCpu) does the start sequence inline. It taps (162, 758) for the computer or (558, 758) for two players, waits 0.8 seconds, taps START at (360, 375), then waits 1.5 seconds. Tests in GameJobsTest and MenuJobsTest that need non-default options, or need to set InarowGame.random first, can't use inGame, because it only takes the dialog's defaults and also builds the harness through atMenu(). So they copy the taps and pick their own option points, such as (360, 839) and (360, 672), or (565, 839) and (360, 672).

I'll move the sequence into an instance method, startGame(againstCpu, float... choices). It taps each (x, y) pair between the tile and START, and inGame will call it with no choices. Making it an instance method lets callers first adjust state on a harness from atMenu(). Varargs pairs keep the call sites short. An odd count would throw on the missing y, which is acceptable in a test helper. Every caller must keep its tap order and timings, so each test should still pin down the same result, such as pieceStyle 1 and a 7-row grid.